The code still uses the old com.sun.java.util.collections backport for ArrayList, Iterator, HashMap and Set. We want everything to use the standard java.util collections so the project no longer needs that separate library. The behaviour of the participant list and other views should stay the same.

Right now this bean imports ArrayList and Iterator from com.sun.java.util.collections. It also looks up setFocusTraversalKeys by reflection, passing the Set type. That type is loaded by name as "com.sun.java.util.collections.Set". Several other beans and utilities follow the same import pattern. The string is the tricky part, because a compiler won't flag it. If I change only the imports and leave the string, the lookup may load the wrong class or fail at runtime, since the real JTable.setFocusTraversalKeys takes a java.util.Set. DirectMsgBean has the same string, so I'll fix both.

The simplest fix is to change the imports to java.util and the class name string to "java.util.Set". I'd rather not add a wrapper layer, because the java.util API matches what these classes already call. I still need to search the rest of the project for leftover com.sun.java.util.collections references, including other string lookups. A test should check that the reflective lookup now finds the method.